The advertisement share and web-login code carries conversions that do nothing: the WeChat request's transaction tag is wrapped in a string conversion even though it is already a string, and the parsed login record is cast to the type it already has. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour.

In AdvertisementContainer, both the friend-share and timeline-share branches build the WeChat transaction as String.valueOf("advertisement" + mAdId). The concatenation already yields a non-null String, so String.valueOf hands back that same value. Dropping the call leaves the tag exactly as before, so response matching is unaffected. In the web-login path, the result of GsonUtils.parseJson(loginInfo, LoginResultDetail.class) is cast to LoginResultDetail. parseJson is probably generic over the class it is given, returning that type, which would make the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build.

Nearby classes have the same noise. ShareTopicPicker wraps its "topic" tag the same way, and several adapters and MainActivity cast values from getGroup, getItem or uploadResult.mData that appear to be typed already. EditFindLostActvity tests resultCode twice. Tidying them together keeps the cleanup consistent. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a quick look that the share transaction for a given ad id reads "advertisement" followed by the id.